TextRun's method for adding a piece of text together with its source frame is called append2. The name is unclear and reads like a leftover, so callers can't tell what it means. It should take the plain name append, and every call site should keep working.

TextRun.append2(String, TextFrame) adds each character of a non-empty string and records the frame it came from. Empty text is skipped, so the sources list never holds a frame that owns no characters. The "2" suffix tells a reader nothing. I'm not aware of any sibling append it is meant to be told apart from, though I still need to check that TextRun doesn't already declare an append with the same (String, TextFrame) signature, which would clash. A plain rename to append is the most honest fix. Keeping append2 as a deprecated alias would only keep the confusing name alive.

The behaviour stays exactly as it is; only the name changes. Inside TextRun, the sub-run builder that splits text by source index calls append2 twice, and both calls need updating. Outside, LineParser.buildProperties calls it once per FieldNode. I'll search the project for any other uses. The compiler will catch what I miss, and the existing tests for splitting and building field properties should still pass without changes.